On Android 12 and later, a user can grant only approximate location when the app asks for location. The day phases screen then never updates its location. It requires both permissions to be held, and it requires every permission in the request to be granted. Approximate location is enough for this feature, so the screen should proceed whenever coarse location is held.

Right now updateLocationWithPermissionCheck calls updateLocation only if hasSelfPermissions holds for the whole PERMISSION_UPDATELOCATION array. Otherwise it requests that array with request code 5. In onRequestPermissionsResult, code 5 runs updateLocation only if verifyPermissions passes on all grantResults. A user who picks "approximate" is granted coarse but not fine. That fails both checks, so updateLocation never runs, even though it accepts either permission.

I'll gate on the coarse entry alone, PERMISSION_UPDATELOCATION[1]. That assumes index 1 is coarse, which I should confirm in the array's declaration. I'll still request the full array so the user keeps the choice of precise. For the result callback, I'll check the current coarse permission through hasSelfPermissions rather than scan grantResults. That avoids matching positions in grantResults and also covers a user who already held coarse and only declined the upgrade to fine. Any other request code stays ignored. The weather fragment's dispatcher has the same flaw and gets the same treatment. Tests should pin down three cases: coarse-only runs updateLocation both immediately and after the result, both-denied does not, and other request codes do nothing.